The members injector for ArticleRepository is written against an interface called b.d_2 and exposes its single method as a(). Its create() factory also returns that type. These names say nothing. The component that holds the injector field and calls it, and anyone reading the class, cannot tell it is a dagger members injector. The class should implement dagger's MembersInjector for ArticleRepository and expose injectMembers(). Its create() method should return that type too. It must stay in step with the other injectors and factories in the component, so everything compiles and reads against the real dagger API.

The class holds six providers: device info, an encryptor-typed CacheManager, the API, settings, the post DAO and the navigation DAO. When it injects, it first rejects a null instance with an explicit NullPointerException. It then writes each package-access field of ArticleRepository from the matching provider's get(). The constructor checks each provider only with assert, so with assertions off a null provider fails later at get(). None of that logic needs to change. What is wrong is the surface. The type implemented is b.d_2, the overridden method is a(), and create() returns b.d_2<ArticleRepository>. It is unclear what these opaque names refer to. They hide that this is dagger.MembersInjector with its injectMembers method.

I could keep the short names and add a type alias or wrapper. Java has no alias, though, and a wrapper would leave the confusing names in place. Renaming to the fully qualified dagger.MembersInjector and injectMembers is the direct fix, and it matches the sibling DataRepositoryMembersInjector. The constructor comment also mentions a() as the place where a null provider fails, so I will reword it to say injectMembers(). A stale comment there would mislead the next reader.

This cannot land on its own. DaggerAppComponent declares its articleRepositoryMembersInjector field as b.d_2<ArticleRepository>, so the field type has to change alongside. Probably the code that calls a() on it does too. The same holds for the other injector fields and for factories such as CategoryRepositoryFactory, which move to dagger.internal.Factory with get(). Any remaining callers of a() still need a look. A test should check three things. injectMembers(null) throws NullPointerException with the message "Cannot inject members into a null reference". A real instance gets all six fields set from the providers. create() returns something usable as a dagger.MembersInjector<ArticleRepository>.